Parts of the panel analysis code are hard to read for no reason. There are double negations in the mirror-panel offset and the lift sum, a pointless multiply by one in the swept-flow velocity, and a throwaway temporary in getCp. The airfoil bounds are fetched with bare 0 and 1. The Mach-saving variable is called alfa_mem. The loop bounds in the critical-Mach and minimum-Cp searches use meaningless names like hhh, hhh2 and jjj. I want this cleaned up so the physics can be followed and checked. Every computed value (Cl, Cp, velocities, critical Mach, minimum Cp, contact detection) must stay exactly the same.

This is a readability pass over the analysis class, and the one hard rule is that no number it produces may change. Several expressions say something simple in a roundabout way. The mirror-panel vector PxM subtracts -1*dStart[j].dY from dMid[i].dY. The lift sum subtracts -dForce*SinPhi*Aoa_Sin. The sweep term adds 1*sinphi*sinphi. Each of these is easier to check as a plain addition, and I want to write them that way.

I need to be sure the rewrites are exact in floating point and not merely equal on paper. Negation and multiplying by one are exact in IEEE arithmetic. Subtracting a negated value gives the same result as adding the value. So dMid[i].dY + dStart[j].dY, dForce*CosPhi*Aoa_Cos + dForce*SinPhi*Aoa_Sin, and sinphi*sinphi all give bit-identical results. In getCp the temporary dmem is read once, so calling getVelocityUncorrected directly inside CpCorrection(1 - pow(...,2)) changes nothing. The mirror comment above PxM already says the image panel sits at [X0,-Y0]. The plus sign now matches that directly, with no double negative to untangle.

For the ground and water-surface contact checks, getBounds(0) and getBounds(1) only make sense if you know which index means which bound. AirfoilElement has BOUNDS_MIN and BOUNDS_MAX, and I'll use those. I still need to confirm they are 0 and 1 respectively. If they were swapped, the check would look at the wrong extreme of the airfoil and contact detection would change silently.

In the critical-Mach routine, the saved Mach number goes into alfa_mem, which is declared somewhere outside this block. That is misleading, because it holds m_Mach and not an angle. I'll use a local double mach_mem in the try block and restore it with setMach(mach_mem). The risk is that alfa_mem is still used elsewhere, for example somewhere that expects it to hold the last Mach. I need to search for it, and drop it if nothing else reads it. The comment after the loop still mentions alfa for the exception path, and that wording is accurate as it stands. In both the critical-Mach and minimum-Cp searches, hhh and hhh2 become nSkipEnds and nSkipLE, which match the comment about skipping the first and last tenth and a fiftieth around the leading edge. The second loop's jjj becomes j. That works because the first loop's j is scoped to its own for statement. The bounds stay the same: j from nSkipEnds up to l-nSkipLE, then from l+nSkipLE up to p-nSkipEnds, both exclusive at the top.

I am deliberately keeping the odd but harmless forms such as if (V_Act>V_Max) V_Max = Math.max(...). Rewriting them goes beyond renaming and invites arguments about whether behaviour moved. The loop ranges themselves, which sit inside the l and p bounds, are also left alone. Short airfoils, where p/10 or p/50 round down to zero, behave as before, because only the names change.

A test should pin the outputs before and after on a few representative airfoils. That means Cl, getCp at every point, the peak-velocity based critical Mach, and minimum Cp, compared exactly and not within a tolerance, with and without sweep and with the mirror (ground) case on. It should also check that m_Mach is the same after the critical-Mach call as before it. Finally, it should check that an airfoil touching y=0 still raises the ground contact, and one reaching y=0 from below still raises the water-surface contact.